The saved-state interface uses misleading names. "Position" actually holds the saved device id. "Loading" is the United States programme flag. "isEmpty" really means a country has been saved, and "items" are the user's objectives. On top of that, alias defaults such as getSelectedDeviceId and getUserId all return the same value. This confuses callers. The interface should describe what it stores, under one clear name per value.

Right now SaveService exposes getPosition, getItems, isEmpty, isLoading and their setters. The implementation in SessionStateImpl maps them onto userSettings.deviceId, the serialized user objectives, isCountrySaved and isUnitedStatesProgram. The names mislead. isEmpty returns true once a country is saved, which reads backwards. Setting "loading" also marks the country as saved. To patch over this, the interface carries default aliases: getSelectedDeviceId, getLoadedDeviceId and getUserId all return getPosition, and getUserObjectives and saveUserObjectives forward to the item methods. I'd rather rename the abstract methods to getDeviceId, getUserObjectives, isCountrySaved, isUnitedStatesProgram, saveUserObjectives, setUnitedStatesProgram and setDeviceId. Keeping the aliases would leave two vocabularies for one value, so I'm dropping them. getUserId especially has to go, because it suggests a user id exists when none does.

Every caller of the removed aliases and old names needs updating, and that probably includes view models and tests. CatalogueTest should call saveUserObjectives and getUserObjectives and still check that the objectives survive a fresh graph. In the same sweep I'm renaming the "position" parameters in DataService to deviceId. I'm also renaming Device's favorite and mode, and ObjectiveDay's sessionId, which should read as id.